The student roster list crashes when a student's name_index comes back from the server empty, because the code assumes it has at least one character. Such students should still appear, filed under the "#" section, just like names that don't start with a Latin letter.

In StudentRosterListUI, each row's letter comes from indexStr.substring(0, 1).toUpperCase(). A comment notes that name_index must be non-empty, but nothing enforces that. An empty string makes substring throw, so the whole list load fails over one bad record. The branch after it already sends anything that doesn't match Regex("[A-Z]") to "#". The simplest fix is to take at most one character with take(1). An empty index then yields "", the regex doesn't match it, and the existing else branch files the student under "#". I don't need a separate emptiness check or a try/catch, and the comment should say that empty goes to "#" too.

The same substring(0, 1) pattern appears in the evaluate-student, group-member, parents and directory lists, so those need the same treatment. In the two activities the letter is stored directly, without a regex branch, so there an empty result must become "#" explicitly. A test should pin down three cases: an empty name_index, a lowercase index like "zhang" giving "Z", and "1abc" giving "#".